Several Kotlin helpers are exposed as get-prefixed functions, which makes call sites read like Java. Examples are the account user-name helper in the auth package, the edit screen name of a document type in the uipattern package, and the nano-time formatter in utils. The user-name helper is even called in two forms, `getUserName(Session.currentAccount)` and `Session.currentAccount.getUserName()`. Each of these should be read as a property instead, e.g. `account.userName` and `documentType.editScreenName`. This gives call sites across payments, help center, settings, reports and onboarding one consistent, idiomatic form, with unchanged behavior.

In this payments binding file there are three call sites to move over. `bindPayments` calls `documentType.getEditScreenName()` twice. One call pairs the result with the write-access wrapper, and the other passes it as `editDocumentScreenName` to `cardPayments.canvas`. The setup-online-payments email call passes `getUserName(Session.currentAccount)` in function-call form. The other files use the extension form, `Session.currentAccount.getUserName()`. That mismatch is part of the problem. Once `userName` is an extension property in `com.evmemex.auth`, both forms collapse into `Session.currentAccount.userName`. `editScreenName` becomes a property in `com.evmemex.uipattern` the same way.

I prefer extension properties to simply renaming the functions. These helpers take no arguments and only derive a value from their receiver, so a property fits them. This is a source-level change only. Each property should probably return exactly what the old function returned, so the screen-name tracking and the recipient of the setup email stay as they are. The getters still run on every access. I am not adding caching. That matters for the user name, because the unopened-invoice reminder's `mailProvider` deliberately reads the account that is active at render time.

Every importer has to switch from `getUserName` to `userName`, including PaypalEmailOnGlobalToggle, HelpCenterItemMapper, UnopenedInvoiceReminder, ViewReport and the new sign-up process page. The nano-time helper gets the same treatment as `nanoTimeToMsString`. Any remaining callers of the old names elsewhere still need a search. For tests, I would check that `userName` and `editScreenName` return the same values the old functions did for each document type. I would also check that the setup-email request still carries the current account's user name.